When a lesson is recorded with voice and then saved through back → save in the popup, the microphone keeps recording after the lesson is stored. The saved command stream also ends at the last "pause" and has no closing "end" entry. Separately, if a multi-page lesson is re-edited and saved while an earlier page is showing, the saved lesson does not keep all of its pages. Saving should release the microphone, close the command stream with "end", and keep every page. Otherwise recordings are left open or incomplete, and re-edited lessons come back truncated.

In NoteLayout's plain save branch, the one that is neither a re-edit nor live mode, the code goes straight to noteOperator.getRecorder().createVideoBean(null). Nothing there touches the voice helper first. The MP3Recorder held by the voice helper is therefore never stopped, and the recorder never writes its final command. The test reflects that today: the second page's commands are "line", "color", "imgInsert", "imgModel", "pause", with nothing after the pause. My plan is to call noteOperator.getVoiceHelper().getVoicePath() just before building the bean. I expect that call probably stops and flushes the recording and so appends the "end" command, though I still need to confirm what getVoicePath does internally. I prefer reusing that existing path over adding a separate stop call here, so this save branch finishes a recording the same way the other flows probably do.

The re-edit case comes from onRangeChanged. It passes the old page to addRange, and right now that value comes from getPageIndex. I intend to pass getPageCount instead, so the range bookkeeping probably keeps every page rather than stopping at whichever page is current. The existing comment there, that the old index must be read before showPage changes it, no longer matches once the value is a page count, so it goes. The re-edit test in PlayJobsTest needs a three-page lesson that ends on page 0, picked from the page bar's list. It should then check for four write commands and a page_count of 3.

In this recording test I need a handle on the microphone before saving, because the voice helper may release or swap its recorder during the save. So I read its "recorder" field with ReflectionHelpers right after recording stops, and after rec finishes I assert that microphone.isRecording() is false. The expected command list for page two gains a trailing "end".

One edge case comes with that. The pause helper currently reads the last entry's time. With "end" now last, the pause is at size() - 2, so the index has to shift or the helper silently returns the end time. The loop that walks through all commands stays as it is and now covers "end" as well, so whatever it checks between each command and the one before also has to hold for the new closing entry.